When the operating system reports a GPS geofence transition, the broadcast receiver passes it to whoever has registered with it, but nothing connects that path to the SDK's geofence listeners. An app that registers a GeofenceManager.Listener never hears enters or exits delivered by Play Services. Only transitions the SDK works out from fed positions reach it. I want an OS-reported transition for a venue geofence, such as the Lobby's id, to reach GeofenceManager listeners as an ordinary geofence event. This should work once location permission is granted and the venue is loaded. Without it, background geofencing is effectively invisible to integrators.

The receiver already parses a geofencing broadcast into a list of request ids and a transition type. It hands these to its registered GeofenceListener instances, and the existing test pins that down with ids "17" and "42" and an EXIT. Nothing in the core is among those listeners, though. The transitions stop at the receiver and never reach the GeofenceManager, whose listeners learn about geofences only from positions the SDK calculates itself.

The natural bridge is the location data supplier, the object Pointr holds as `c`. The core probably already hands it the venue's geofences to monitor with the OS, so it knows which request ids it registered. It should register itself as a receiver listener when it starts monitoring, rather than at construction. Then, when a transition arrives, it looks the request id up among the geofences it was given and reports an enter or exit to the geofence manager, which dispatches onGeofenceManagerGeofenceTriggered. I prefer this to having the receiver talk to GeofenceManager directly. The receiver stays a thin static fan-out, and the id-to-geofence mapping stays with the component that registered the ids. How the supplier feeds the event into the manager without duplicating its position-based logic still needs a careful look.

Monitoring should only begin when fine location permission is held, so the test grants ACCESS_FINE_LOCATION before starting Pointr and loading the small venue. An id the supplier didn't register should probably be ignored quietly. Because the receiver's listener set is static, the supplier's registration outlives a single test. Teardown has to remove `Pointr.getPointr()!!.c` as a listener before forgetting Pointr, or later tests would see a stale supplier. That teardown assumes every test in the class has a running Pointr. It is worth checking that each test starts one, or that the supplier removes itself when Pointr is forgotten.

The new test should send an ENTER broadcast for request id "1", which is the Lobby in the small venue. It should then wait on a latch for a GeofenceEvent of type 0 whose geofence name is "Lobby". The test should also make sure no other listener callbacks are required for it to pass. It proves the whole path from broadcast through the supplier to the manager's listeners.